The generated binding classes use several separate copies of the same click helper: a handler interface plus a listener class that forwards a view click with a small integer id. Copies live in app.ui.click, in callback and in uw. The payment-method "add" whitescreen binding, the change-password, edit-profile-name, news item, action button and tabs bindings each depend on one of these copies. I want all of them on the single shared click callback from the mobile_ui library, so there is one implementation to maintain. Click behaviour and ids must not change.

Today PaymentMethodAddWhitescreenBinding implements ClickHandler from app.ui.click. It builds three ClickListener fields with ids 1 (close), 2 (add payment) and 3 (not now), and its onClick(int, View) switches on that id. The other bindings do the same against their own copy of the pair. Some import it from callback, some from uw. The helpers look interchangeable, and the duplication is the only reason they differ. The mobile_ui library already has a generated OnClickListener with a nested Listener interface, so that is where I point everything. I will not pick one of the app-side copies as the survivor, because that would leave a second helper beside the library's.

The move is mechanical, but two details matter. The library's interface method is _internalCallbackOnClick(int, View), not onClick. Every implementer has to rename its override, or the @Override and override markers stop compiling. That is the safeguard against a missed rename. The constructor shape (listener, id) is the same, so the ids stay 1, 2 and 3 and the switch bodies stay as they are. The comment in this class that ties the listener ids to the onClick cases should still hold, though it names the old method. The Kotlin bindings declare the view parameter as nullable in some places and non-null in others. I need to check that each matches the library's signature.

NewsItemBinding still imports CheckedListener from app.ui.click, so that package cannot simply be deleted. Whether the old ClickHandler and ClickListener copies in app.ui.click, callback and uw have other users still needs a look before I remove them. A test should check that clicking each view reaches the matching branch, especially the three distinct ids in this binding and in ChangePasswordBinding.